On the avatar step of the sign-up flow, choosing a photo from the gallery is fragile. If the fragment is recreated while the picker is open, the result handler crashes because the avatar target location is no longer known. If copying the picked image or cropping it fails, the flow still goes ahead and builds the round avatar from whatever stale file happens to be on disk, and input streams can be left open. A failed pick should stop cleanly instead of producing a wrong or broken avatar.

Right now the PICK_FROM_FILE branch of the result handler reads mImageCaptureUri.getPath() and expects galerieAction to have set the URI before starting the picker. When the fragment is recreated while the picker is open, that field is null, so the handler throws. The comment says the target is always the avatar file, and MTUtils.getAvatarImagePath() gives that same path. So I can rebuild the URI with Uri.fromFile when it is null. Persisting the URI in saved instance state would also work, but it means more plumbing to get back to a path I can already compute.

The copy step also needs work. When opening the FileOutputStream fails, the input stream leaks, so I close it and rethrow to the outer catch. Failures inside the copy loop are only logged, and execution then carries on to EXIF reading and decoding with a partial or old file. Both that inner catch and the outer catch should return early. The inner one also closes the input stream first. The crop block's catch has the same problem, because roundBitmap then runs on whatever is already at MTUser.getAvatarSquareTempPath(). That catch gets a return too, and the comment above roundBitmap changes to say it now runs only after a successful crop.

Each early return skips nextAction(), so a failed gallery pick leaves the user on step 5 and does not advance them with a bad avatar. The trailing comment still speaks of "the two early returns", so it needs rewording now that there are more. A test should simulate a null mImageCaptureUri on a gallery result and check that the copy goes to the avatar image path. It should also make the copy or the crop throw and check that neither roundBitmap nor nextAction is called.